The image-picker tap in the dashboard fragment launches the cropper through cryptic single-letter builder calls and option fields (`h.g.a.a.e_2`, `options.K`, `builder.a(ctx)`). They are unreadable and out of step with the rest of the app's crop launches. The cropper should be launched through the library's named `CropImage` API with the same title, guidelines, shape, 5:5 fixed ratio, done label and request code 203.

Right now `onClick` gets a builder from `h.e.a.g_2.a()` and sets fields like `K`, `k`, `h`, `t`, `u`, `s` and `b0` on `builder.a`. It then starts `builder.a(ctx)` with request code 203, but only when the fragment has a context. Nobody can tell from those names what each field means. Other listeners and `ContentBlockFragment` are moving to `CropImage.activity()` and its `mOptions`, so this file should too. I map each field the way those callers do: `K` to `activityTitle`, `k` to `guidelines`, `h` to `cropShape`, `t`/`u` to `aspectRatioX`/`aspectRatioY`, `s` to `fixAspectRatio`, `b0` to `cropMenuCropButtonTitle`. The intent then comes from `getIntent(ctx)`. I also import `CropImageOptions` and `CropImage`.

I keep setting the ratio fields directly instead of calling `setAspectRatio`, because that keeps this listener's current behaviour the same, including not calling `validate()`. The null-context check and code 203 stay as they are, since whatever handles the result probably matches on 203. That handler still needs a look to confirm it reads the result through `getActivityResult` and `uri`. A test should check that the launched intent carries the select/done titles, the given crop shape, and a fixed 5:5 ratio, and that nothing is launched when there is no context.